The reader's customize panel offers only the font size, with a smaller and a larger step. The user's player config also holds a colour theme, a font family and what the player's action button does, but the panel cannot change any of these, and it has no way to put the config back to its defaults. The panel should show sections for theme, font (size plus a way into the font family step), action button and reset. Every change should be saved to the user config the same way font size changes already are, so it survives and can be read back.

Right now PlayerUi.customizeContent does everything the panel does. It takes the config from CustomizeState, returns early if there is none, and draws one row: the font size label with a smaller and a larger TextButton. Each button passes config.copy with the size one step lower or higher to onChange, and CustomizeAction turns that into a save. Nothing else in the config can be reached, and nothing sends the view model an action other than a new config. That is the whole gap: the other fields simply have no controls.

The panel's sections already have a dispatcher, ScreenCallbackRouter, which is built from the state, a callback and a kind. Its kinds 0 to 3 probably restart into the ComposeUi entries for theme, font, action button and reset. So I'll fill in those entries in ComposeUi and have customizeContent run the router for each kind, rather than keep growing one body inside PlayerUi. Each section then recomposes separately and all of them share one callback. customizeContent wraps onChange in a (Any?) -> Any? that calls onChange.invoke(it, null, null), returns early when the config is null, and runs kinds 1, 0, 2, 3 so that font comes first.

Theme and action button are the same shape: a title, then one chip per enum entry with the config's current value selected. I'll write a private generic CustomizeChoices over Enum and use a FlowRow of FilterChips. FlowRow needs the ExperimentalLayoutApi opt-in. Each label is the entry's name lowercased, underscores turned into spaces, first letter capitalised. Picking a chip calls the callback with state.config?.copy(theme = it) or copy(actionButton = it). The font section moves the existing size row into DetailsSection unchanged. It adds a second row showing the family through PlayerUi.optionLabel, plus a change button that sends ActionHandler(2) so the view model opens the font step. Reset is a single button sending ActionHandler(1). Like the other code in this file, each body is a composable lambda cast to (Composer, Int) -> Unit and called with the caller's composer.

The callback now carries either a new config or an ActionHandler. The callback type is Any? for that reason, and CustomizeAction has to handle both. I still need to check that it passes ActionHandler values through to the view model instead of treating every value as a config. The reader body also has to show the font step. While customizeState.showFontsDialog is set, it should draw LibraryScreenLambda kind 9's font list in place of the sections and the close button, and AnimatedContent on that flag can switch between the two. The PlayerUi header comment should then describe the sections, not just the size row.

On edge cases: if config is null, DetailsSection returns early, and so does customizeContent before it calls any section. In the chip sections, a null config would mean a null selection and the callback receiving null, but the early return in customizeContent means that case is never reached from the panel. The new strings customize_theme, customize_font, customize_action_button, customize_change and customize_reset need to exist in resources.

The reader route test should cover more than font size. It should make the font larger and check that the reader draws it. It should pick a theme chip, then open the font step and pick a family. After that it should check that /user_config receives those values and that the app reads them back. SaveUserConfigWorker waits for a validated network, so the test's network setup should become a helper that can switch the network on and off and tell the registered callbacks about each change.